Across the package, parameter null checks go through a local helper class, KotlinIntrinsics, not through the Kotlin standard library's own runtime intrinsics. This means two copies of the same behaviour that can drift apart, plus extra code to maintain. The goal is for every such check, in the activity lifecycle tracker and in the other listeners, runnables and helpers, to use the Kotlin standard library's null-check routine directly. Argument names and the throw-on-null behaviour must stay exactly as they are now.

Today ActivityLifecycleTracker calls KotlinIntrinsics.checkNotNullParameter at the top of every lifecycle callback. It checks the activity in all seven callbacks, and in onActivitySaveInstanceState it also checks the bundle under the name "outState". Only onActivityCreated and onActivityDestroyed do real work: they add the activity to the activities list and remove the first equal entry from it. The other callbacks do nothing except the check. The same helper call appears throughout the package: in listeners guarding "this$0", in runnables guarding "$context" and "$url", and in constructors such as TransformingSequence's.

I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the import to each file and changing the class name at each call site. Every call must keep its argument and its name string, so that exception messages stay the same. I am leaving in place a few oddities on purpose. ScreenHeightCalculator checks its context twice, and the tracker labels the bundle "outState". Fixing those would be separate changes.

There is a catch: Intrinsics is marked internal to Kotlin. Java can still reach it at the bytecode level, but the kotlin-stdlib must actually be on the compile classpath, and I still need to confirm that in the build file. Once no call sites remain, KotlinIntrinsics can probably be deleted, but I need to search for other users first. A test should pin down two things. Passing null to onActivityCreated must still throw with "activity" in the message. Created and destroyed events must still add and remove the exact instance in order.